Several list screens use names that mislead whoever reads them. In the after-sale list callback, the success handler's parameter has a long capitalised name that looks like a type rather than a variable. In the educational training screen, a flag called "loading" actually means the first page came back empty, and the refresh method is named as if it loaded column names. The names should say what the code does, with no change in behaviour.

In ListRequestCallback.onSucceed the payload arrives as a parameter named AfterSaleListApiBeanHttpData. It starts with a capital letter, so it reads like a class, and it is repeated four times in the body: once for setData and once for the isEmpty check on refresh, then for addData and the size-under-20 last-page check on load-more. I rename it to data, which matches the short name the educational training callback already uses for the same kind of response. Nothing else in the method changes. The page counter still becomes the next page to fetch, the empty-first-page path still hides the recycler and shows the no-data layout, and a page shorter than 20 still marks the last page.

The owner's field is still owner.loading, and here it also means the first page was empty. In the educational training activity I am renaming the equivalent field to empty and initColumnName to refreshData. Whether the owner's field gets the same rename, which would mean editing its declaration and every use, still needs a look. I keep it out of this method for now, so this callback needs only the parameter rename. Because this is a pure rename, no new behaviour needs a test. Existing checks, if any, should still show that an empty refresh disables load-more, and that a load-more page of exactly 20 items does not set the last-page flag.